The parental-control settings have a "PIN hint" row with a reminder subtitle, but nothing in the app lets a user remove a PIN once it is set. Users need a clear way to remove the PIN, which also unlocks every locked channel, without being signed out.

Today ChannelLabels gives the parental-control row a hintLabel of "PIN hint" / "تلميح الرمز السري" and a hintSubtitle about a reminder shown if the PIN is forgotten. The row promises a hint feature, but what users actually need from it is a way to take the PIN off. I am reusing the same two fields and giving them new text in both languages: "Remove PIN" / "إزالة الرمز السري", with a subtitle saying it unlocks every locked channel. Renaming the fields would mean touching every caller for no real gain. The screen that uses hintLabel probably needs its click wired to a remove-PIN prompt, and I still need to check that.

The PIN dialog's submit job changes as well. A prompt in create mode goes to applyChannelLock, and any other prompt goes to actionHandler. The removal prompt must not be a create prompt. The test should set a PIN of 1234 and lock channel 102. A wrong PIN should keep it shut and the right one should open it. Then it should tap "إزالة الرمز السري" and re-enter the PIN. After that, hasPin should be false, lockedChannels should be empty, "تعيين رمز سري" should show again, and the user should still be signed in after a restart.